When a filter condition is written back out, table:case-sensitive is always emitted, even if the input never had it. Round-tripped documents gain an attribute they did not have. The output should include table:case-sensitive only when the source did.

Right now writeContent on FilterCondition emits all five attributes every time: field-number, value, operator, case-sensitive and data-type. The comment above them says so. table:case-sensitive is optional. When it was missing on input, caseSensitive is probably left null by the reader, though I still need to confirm that. I also need to check what the writer does with a null value, because it may write an empty attribute. Either way the output no longer matches the input.

The smallest fix is to guard just that one call with a null check and leave the other four unconditional. I'll also update the comment so it no longer claims everything is always written. Substituting a default like "false" would still add an attribute the source never had, so I'm not doing that. A test should read a condition without case-sensitive and assert that it is missing from the output. A second case should read one that has it and check that the value round-trips unchanged.